When a DN is rebuilt for use, every OU that comes after the CN gets merged into the CN value. For example, "CN=G,OU=Sales,DC=corp" turns into "CN=G\,Sales,DC=corp". That DN names a different entry, so lookups against groups and users that sit inside OUs miss them. Each OU should stay its own component after the CN, so a normal DN like that comes out unchanged.

The DN formatter in LdapOuService splits the DN into parts and builds the CN value from the CN= part. It then handles OU= parts differently depending on position. An OU that comes before any CN stays a separate component. An OU that comes after a CN is appended to cnValue with a comma. The comma inside a component value is then escaped, so a real OU in the path becomes part of the CN's name. The rule probably exists to rejoin a CN whose name contained an unescaped comma. But it cannot tell that case apart from a genuine OU, and the genuine case is far more common.

The simplest fix is to drop the OU branch. OU parts then fall into the existing else branch and join remainingParts in their original order after the CN, the same way DC parts already do. The Javadoc and the inline comment need updating to say this. A test should pin down that "CN=G,OU=Sales,DC=corp" is returned as it is, with several OUs kept in order. The new directory-operations test probably depends on this for DNs like "CN=Alice Able,OU=People,DC=example,DC=com" in the groups and OU-list paths.